Two instrumented test classes, BackgroundJobsTest and DownloadsTest, each carry their own copy of the same setup: they install WorkManager's test scheduler with the app's worker factory, and they open the app's Room database beside the app's own instance. These copies can drift apart, and any new test needing the same setup would add a third. Keep one shared definition that every app test can use.

Right now both test classes have a @Before method that calls WorkManagerTestInitHelper.initializeTestWorkManager. Each passes a Configuration built from app.workManagerConfiguration.workerFactory and a single-thread executor. Each also has a private database() that builds WelreBexDatabase under the name "welrebex", adds migration3To4 and allows main-thread queries. The code is identical, but the comments above it already differ. One says constraints are met on the driver, the other says work without constraints runs at once. Both classes extend AppTest, so that base class is the natural home. I'm moving database() and a protected useTestWorkManager() into it. A JUnit rule or a separate helper object would add more machinery than two small methods need.

The @Before methods stay, but each now makes a single call. The Room, Configuration, Executors and WelreBexDatabase imports move to AppTest, and the test classes drop them. The WorkManagerTestInitHelper import stays in BackgroundJobsTest, probably because runQueuedWork still uses its test driver. database() gets an explicit WelreBexDatabase return type because it is now protected API. Behaviour should not change, so the existing tests passing unchanged is the check: queued work still runs through the app's worker factory, and the second database instance still opens with the migration.